The navigation directions classes for the personal alarms screens import the resource ID class under an alias, NavigationIds, instead of referring to R the usual way. This hides where the IDs come from and differs from standard Android code. Readers should see action IDs referenced plainly through R.

Today these directions classes import com.yc.weatheralarm.R.id under the alias NavigationIds. Each action method then builds an ActionOnlyNavDirections from an ID such as NavigationIds.action_personalAlarmIntroFragment_to_personalAlarmCriteriaFragment. The alias works, but it is unusual. Someone searching for uses of R.id, or reading the file cold, has to resolve the alias to see that these are ordinary generated resource IDs. The fix is to import com.yc.weatheralarm.R and write R.id.action_... directly. Removing the alias and keeping an explicit id import would be shorter, but a bare action_... name would be less clear than R.id.

Nothing changes at runtime. The same integer IDs are passed to ActionOnlyNavDirections, and the method names and NavDirections return types stay the same. I am making the same edit in the sibling directions class for the time criteria form, and probably in other directions files that use the alias. A compile check is the real test here. An existing navigation test, if any, should still pass and confirm each method returns the expected actionId.